The till's settings have no place to manage local cashiers. A shop owner who wants to add a cashier with a PIN cannot do it on the device. The settings menu under "Kasa" needs a "Kasjerzy" entry. There, cashiers can be added or edited with a name, a role and a 4–6 digit PIN. A cashier saved there must be able to log in at the lock screen with that PIN.

Today the "Kasa" group in the settings menu lists only "Wygląd" (the display section). Nothing in the settings writes to the users table, so a cashier can only appear there by some other route. I want a cashiers section in that group, placed before the display one. It lists users and opens a "Nowy kasjer" / "Edytuj kasjera" form with name, role and PIN fields. Saving trims the name. It refuses an empty name and any PIN that PinHash.isValidPin rejects, and it reports the result through the settings' message, for example "Zapisano: kasjer Ola". On an edit with the PIN field left empty, the user keeps the old PIN. The upsert runs on the IO dispatcher. The dialog title lambda (kind 7) has to move back from SalesScreenLambdaSplit into SalesScreenLambda, because its screen now exists.

The test has to cover the whole path, not just the form. It types "12ab34" into the PIN field and waits for "1234", which pins down that non-digits are filtered as the user types. After saving, it reads the users row directly and expects role CASHIER, pin "1234" and active 1. It then presses the lock button, picks Ola, taps the digits and asserts that CashierSession.current is Ola. That proves the stored PIN is the one the login checks against.